When image text recognition fails, the progress dialog on the recognize result screen is never dismissed, so the screen stays blocked behind a spinner. The failure message should appear as a short toast once the dialog is gone. Success and failure should also report through the same toast helper as the rest of the app.

Today, OcrResultCallback first returns early if the activity is destroyed. A null result list counts as failure. On that path it only hands str to X_2.b and returns, so recognizeResultActivity.dismissDialog() never runs. The success path builds the text, sets it on binding field e, dismisses the dialog and then calls X_2.a(2131821385). The cause of the stuck spinner is simply that the failure branch skips the dismiss. It is unclear what X_2.a and X_2.b do; their names do not say whether they toast, log or do something else. I will dismiss the dialog on failure and show str with ToastUtils.showShort. The success message id will go through ToastUtils.showShort as well.

The nearby activities are moving off X_2 and j_2 to ToastUtils and ClipboardUtils at the same time, so the helpers stay consistent. I am keeping the destroyed-activity guard ahead of both branches, so a late callback does nothing. A test should cover three cases. First, a null list dismisses the dialog, shows str and leaves the text view untouched. Second, a non-null list sets the joined text and then dismisses. Third, a destroyed activity does nothing at all.